The news list adapters each keep ad bookkeeping in their own way: different per-position timestamp maps and different ad types. In this adapter the set of loaded ads is typed as NativeAd2, not as the AdLoadTask2 that the sibling adapters hold. All news adapters should use the same standard collection and the same ad task type, so the throttling and ad-tracking code is consistent and easier to maintain.

NewsListAdapter records the last ad load time for each item index in an IntKeyArray<Long>. It reads that record through indexOfKey and then casts values[position] to Number. Loaded ads go into a HashSet<NativeAd2>. NewsAdapter and NewsAdapter2 are being moved to androidx.collection.SparseArrayCompat, and NewsAdapter to AdLoadTask2, which is the type they store from AdController.loadNativeAd. This adapter should match them. Otherwise there are two slightly different APIs for the same throttle-by-position logic, and a set whose element type does not agree with what the loader hands back to the other adapters.

The swap is mostly mechanical. I construct SparseArrayCompat<Long>(0) the same way IntKeyArray was constructed. indexOfKey keeps its name and its "negative when absent" meaning. The raw values array access becomes valueAt(position). The Number cast and toLong stay as they are. I keep the comparison against AD_RELOAD_INTERVAL_MS unchanged, so only the storage type moves, not the throttle rule. The imports change to match. Every place that puts an object into loadedAds needs a look, to check that it is an AdLoadTask2. A test should pin down that a stored timestamp is found by key and read back through valueAt, and that a rebind within AD_RELOAD_INTERVAL_MS of the stored time returns early.